In the exam activity, the field that holds the countdown timer is called `timer_speed`. The name suggests it has something to do with speed. It does not. It drives the one-second exam clock: it is started when the exam loads, cancelled before the answers are submitted, and cancelled again when the user quits or the activity is destroyed. The misleading name makes this lifecycle harder to follow and review. Please give the field a name that says what it is for. Behaviour must not change.

Today `timer_speed` is a `Timer` field in DoQuestionActivity. It is created lazily when the exam starts and scheduled with a task at a 1000 ms period, so each tick is one second of exam time. It is cancelled and nulled in three places: in the handler case just before `getCommit2Server()`, in the quit-dialog path before `finish()`, and in `onDestroy()`. Nothing about it relates to speed. The name is probably a leftover and gets in the way when someone reasons about when the exam clock stops.

I'm going with a pure rename to `examTimer`. It sits next to `mExamTime` and `examUrl`, so it fits the names around it. I'm deliberately not switching the field to the `m` prefix, and I'm not pulling the repeated cancel-and-null block into a helper. That refactor would be reasonable, but it goes beyond a clarity fix and would make the change harder to review as a no-op. Every read and write has to move together: the declaration, the lazy `new Timer()` plus `schedule` call, and the three cancel sites. If any one is missed the file won't compile, so the compiler catches a partial rename.

The field is private, so other classes shouldn't reference it. Reflection or a test that reaches the field by name would still need a look. There are no edge cases in behaviour. The null checks, the `isChangingConfigurations()` guard and the ordering before `super.onDestroy()` all stay as they are. A test only needs to confirm the timer still starts on exam load and is cancelled on submit, quit and destroy, exactly as before.